On the plan-of-care duties screen, the "+ Add other duties" link at the bottom is a bare clickable text. It has a small touch target that does not span the row, and a screen reader announces it with the literal "+". The link should look and behave like the other tappable rows in the app. It needs a comfortable target height and full width, and it should be read aloud simply as "Add other duties".

In PocTaskTasksScreen the link to the other duties is a Text carrying "+ " plus the add_other_duties string. It has the other_duties_link test tag and a clickable modifier that navigates to OtherPocTaskViewIntentData for the visit. Nothing sets its size or its semantics, so TalkBack reads the visible text including the plus sign, and the hit area is only as big as the glyphs. I'd rather use the app's ClickableRow than hand-add padding and a semantics block to the Text, because this link is meant to match the other rows. I'll pass padding of 13.dp on start, end and bottom, heightIn(min = 48.dp), fillMaxWidth, the same tag, and buildRowStyle() copied with a content description set to the plain add_other_duties string. I still need to check that ClickableRow applies the tag where the test's click helper finds it, and that the content description actually replaces the visible text when read aloud.

DutiesTest already clicks other_duties_link by tag, so the navigation flow keeps being exercised. Before that click I'll add an assertion. It finds the node tagged other_duties_link and checks that its ContentDescription semantics equals exactly a one-element list holding add_other_duties, with no "+". It goes inside settle so it waits for composition.